Several fragments keep their NavController in a field called `binding`, and one calls it `reservationsBinding`. That reads like a view-binding object and misleads anyone working in these classes. Give the field a name that says what it holds, and do it the same way in every fragment.

In UserNoteFragment, the NavController comes from Navigation.findNavController(view) in onViewCreated and is kept in a public field named `binding`. When the server replies with result "success", the response handler calls self.binding.navigateUp(). The name suggests a generated view-binding class, but the field is really a NavController. UserNotesFragment, MyCardsFragment, ReserveFragment and others follow the same pattern. I want one name everywhere, so I'm renaming the field to `navController` in each fragment rather than patching only this one.

This is a pure rename and behaviour stays the same. Because the fields are public, any outside reader has to be updated too. CourseReservationsFragment's own code also reads its field, passing the controller into the ReservationsFragment constructor. Other such uses probably exist and still need a project-wide search. No new test is needed beyond a successful build. An existing check that a successful save navigates up should still pass.